Pressing Stop while a live line is running can freeze the UI. The line's consumer handles the stop while holding the line's lock and waits for the UI thread. Meanwhile the UI thread may itself be waiting for that lock, for example to change the line's action state. Stopping has to leave the line usable from the UI thread, with no hang.

Right now performStopAcion runs on the consumer thread while it holds the DataLine's lock. It uses display.syncExec to widen the x axis to the trace data range, so the consumer blocks until the UI thread runs the runnable. If the UI thread is meanwhile calling something that needs the same lock, such as setGraphActionState, each thread waits on the other and both hang. The fix is to use asyncExec so the consumer queues the axis update and moves on, releasing the lock. The trade-off is that the axis widens a little later rather than before the consumer continues. That seems acceptable, because the update only widens the range and never narrows it. I need to update the method's comment to match.

The test starts a line, calls stop, and sleeps without running UI events so the consumer gets stuck in the stop path. It then calls setGraphActionState(STOP) from another thread and joins with a timeout. It records whether that thread is still alive. Only after that does it pump events, so the old code cannot escape the deadlock before the check. Finally it asserts the thread was not blocked.